The helper holding the previewed status path and the screen-scaled layout-size methods lives under the Google ads package, `com.google.android.gms.internal.ads`. It is called `bf1`, and its members are just `e`, `p` and `v`. Every screen that sizes its views or previews a status depends on it. The names say nothing about what the code does, and the package makes app code look like part of the ads SDK. I want this helper to sit in the app's own package under descriptive names. Screens should size and preview exactly as they do now.

Today `PreviewStatusActivity` imports `bf1` from `com.google.android.gms.internal.ads` and uses it in two ways. It reads the static string `bf1.e` as the path to preview. In `onCreate` it checks that path with `isImageFile` and then `isVideoFile`, and checks it again with `isVideoFile` alone in `onResume`. It also calls `bf1.v` and `bf1.p` to get `RelativeLayout` and `LinearLayout` params. These are scaled from a 1080x1920 reference: width is `widthPixels * width / 1080` and height is `heightPixels * height / 1920`. The bottom bar uses 1080x360 and each of the three action buttons uses 184x220. The code works. The problem is only where the helper lives and what it is called: a reader of this activity cannot tell what `e`, `p` or `v` mean without opening the helper.

I plan to move the class into the app package `com.fensator.StatusSaver` and call it `AppUtils`. The path field becomes `previewPath`, `p` becomes `scaledLinearParams`, and `v` becomes `scaledRelativeParams`. The method bodies, the 1080/1920 divisors, the private constructor and the empty-string default of the path all stay as they are. This way every caller changes only in name.

I considered leaving `bf1` in place and adding well-named forwarders. That would keep two entry points to the same state and leave app code under the SDK's package. Inlining the arithmetic in each activity would spread the reference size across many files, so I rejected that too.

This activity probably already sits in the app package, like `MyStatusActivity` and `RecStatusActivity`. If so, it can drop the `bf1` import and refer to `AppUtils` directly. `StatusGridAdapter` lives elsewhere and needs an explicit import. `MainActivity`, `MyStatusActivity` and `RecStatusActivity` also call the scaling methods and must switch over in the same change, or the build breaks. Whatever code writes `bf1.e` before starting this activity, probably the grid click listeners, must write `AppUtils.previewPath` instead. If it doesn't, the preview would read an empty string, and neither the image nor the video branch would load anything. I still need to search the whole project for any leftover `bf1` reference, including keep rules or reflection that name the old class. I also want to update the class comment in this activity so it points at the new field.

For tests, I want `scaledLinearParams` and `scaledRelativeParams` checked against known display metrics. At a 1080x1920 screen they should return the inputs unchanged, and at another size they should scale with the same integer division as before. On the activity side, setting `AppUtils.previewPath` to an image name should show the image view and hide the video view. Setting it to a video name should do the reverse and start playback.